The invited-interviews list screen gets stuck in several situations. When a request fails, the loading overlay stays on screen and the pull-to-refresh or load-more spinner never stops. Pulling up to load more after a failed first load crashes the screen. A refresh that returns no interviews leaves the spinner running and old rows in place. After the empty placeholder has appeared once, it stays visible even when interviews later arrive. Every request should end with spinners stopped, overlays hidden and the list matching the server's answer.

The screen keeps `result` from the last successful response and uses `status` (REFRESH or LOADMORE) to know which spinner to stop. In `onLoadMore` it reads `result.getNext_page_url()` without checking for null, so if the first request failed, `result` is still null and pulling up throws. In `onError` only `frameLayoutAnim` is hidden. `relativeLayoutLoadAnim` stays up, and neither `stopRefresh` nor `stopLoadMore` is called, so XRefreshView keeps spinning. The success path has gaps too. An empty REFRESH shows `frameLayoutInvitedNoInvited` but never stops the refresh or clears the adapter. An empty LOADMORE shows its toast but leaves the footer spinning. A non-empty page never hides the empty view again. The outer response branch that is not the success case, probably a refused or non-OK status, stops nothing at all.

I'll guard the null `result` in `onLoadMore`. Every terminal path (error, refused, empty, non-empty) will hide both overlays where relevant and stop the spinner that matches `status`. For an empty refresh I'll call `reloadAll` with the empty list, so stale rows don't sit behind the placeholder. I'm repeating the small stop-by-status block in each path rather than moving it into a helper. That keeps each callback readable, and the logic is short.

A test should cover a broken endpoint on launch: the "操作失败" toast appears and the load overlay is gone. It should then pull up without crashing and pull down until the spinner stops. Next, an empty refresh should show the empty view with the spinner stopped. A refused request should show its message with `frameLayout_anim` not shown. Seeding data, for example eleven interviews, should hide the empty view. Finally, a broken load-more should still stop the spinner.